The ID card result names its issuing-authority and validity fields `authority`, `validDate1` and `validDate2`, which give callers no hint of what each date means. The public ID card result should expose clear names for the issuing authority, the validity start date and the validity end date.

Today `IdCardApi` copies the engine's "authority", "validdate1" and "validdate2" entries from `recogIdCard` into `idCardInfo.authority`, `validDate1` and `validDate2`. The engine keys are fine, but the numbered field names force every caller to guess which date is the start and which is the end. Since the ID card data type now declares `issuingAuthority`, `validFrom` and `validTo`, I point the three assignments at those fields and leave the engine keys alone. Reading validdate1 as the start and validdate2 as the end is my assumption from the order, so I should confirm it against a real card before relying on it.

The face-image handling after these lines stays as it is. Any other code still reading `authority` or `validDate1`/`validDate2` on the ID card result needs a look, since those names go away. A test should feed a map with the three keys and check that each value lands in the right renamed field, especially that the two dates are not swapped.